MarkErrorAdapter refers to its row layout and title view by raw integer resource ids. Those numbers say nothing about what they point to. They also stop matching as soon as resources are regenerated. The adapter should refer to its layout and title view by their named resource references, so it keeps binding the right views.

Right now MarkErrorAdapter passes 2131493050 to the BGAAdapterViewAdapter constructor as the item layout. In fillData it calls setText on 2131297303 with model.getTitle(), after returning early when the model is null. These literals are whatever values the R class held at some point. They are unreadable, and any change to resources can shift them silently, so the adapter could inflate the wrong layout or miss the title view. HotWordCateAdapter uses the same two numbers for R.layout.item_text_cate and R.id.cate_title. I'll map MarkErrorAdapter to those same names and import the app's R class.

I'm keeping the behaviour unchanged: same layout, same view, same null guard, same title text. I'm only replacing the numbers with symbolic references instead of adding constants of my own, because R stays in step with the resources. Other adapters and activities with the same literals need the same treatment. A test should inflate an item and check that cate_title shows the bean's title.